The auto eraser view's listener is typed with a generic numbered eraser interface, and its implementation class has an equally generic name. Neither says which screen it belongs to. That makes the code hard to follow: a reader cannot tell that this listener carries the auto eraser page, and it is easy to mix it up with other eraser listeners. I want the listener type and its implementation named after the auto eraser. Behaviour should not change: strokes still report idle and busy to the fragment's eraser view model.

Right now AutoEraserImageView holds a nullable field, listener, typed as EraserListener2, and setListener takes the same type. Wherever a stroke updates state, the view casts listener to EraserListenerImpl and reaches through its fragment to eraserViewModel.eraserIdle. On the path that draws a line into maskCanvas it sets eraserIdle to TRUE. Once per gesture it sets it to FALSE, guarded by listenerNotified, which ACTION_DOWN resets. In BackgroundEraserFragment the implementation is constructed as backPressCallback. The names EraserListener2 and EraserListenerImpl do not say that this channel belongs to the auto eraser. That is the whole problem.

I'm doing a rename and nothing else. A new interface, AutoEraserListener, takes the place of EraserListener2 here, and EraserListenerImpl becomes AutoEraserListenerImpl. That class still implements Observer<DrawMode> and still keeps its public fragment field. I could also remove the downcast by adding methods to the interface, but that changes the view's contract and goes past the goal. So I keep the casts and only retarget them to the new class name.

Other things to update: the imports in the view, the field type in BackgroundEraserFragment, and every other place that refers to EraserListenerImpl or EraserListener2. That includes whatever passes backPressCallback to setListener, which still needs a look. I also need to check whether anything else still uses EraserListener2, and delete it only if nothing does.

A test should check that a listener set through setListener still gets eraserIdle FALSE once per gesture and TRUE after a stroke is drawn. The null-listener path should still do nothing.